The shift-initiation screen has fallen out of step with the code around it. The view state now exposes the bottom-sheet flag, the navigation "needed" flag and the future-shift flag as plain properties, not functions. The shared alert dialog, the working-hours/meal view and the list item used for the address and salary rows have renamed their parameters. The screen and its call sites need to match these current APIs again so the worker module builds. Nothing a user sees or does on this screen should change.

Today the screen reads `viewState.isBottomSheetShowing()`, `navigateToMyShiftsScreenNeeded.isNeeded()` and `displayTime.isFutureShift()` as function calls. The view state now carries these as properties. The view model's copy is being switched from `isBottomSheetVisible` to `isBottomSheetShowing = true`, and the fragment already reads `state.value.isBottomSheetShowing` without parentheses. So every read in the screen has to drop the call syntax. That covers the key of the sheet's LaunchedEffect, the Timber log, the condition that launches `sheetState.show()`, the key and check of the navigation effect, and the branch in `sheetContent` that picks real content over the placeholder.

The shared components have moved on too. `CommonAlertDialog` now takes `okText`, `onDismiss` and `onOkClicked` in place of `confirmButtonText`, `onDismissRequest` and `onConfirm`. The company review screens are moving to the same names, with `message`, so I'm matching the API they are switching to. `WorkingHoursMealView` now expects `state`, `mealBreaksState`, `onDateClicked`, `onHoursClicked`, `onMealBreakChangeClicked` and `onMealDeductionClicked`. The row used for the address and salary cards takes `leadingContent` where it used to take `icon`.

I'm renaming at the call sites rather than adding shims or deprecated overloads to these components. Other screens are moving to the new names as well, so shims would only keep two spellings alive. The values passed stay the same: the same state objects, the same lambdas into `mainCallbacks`, the same `onGeneralErrorDismissed` for both dismiss and OK, and the same `Icons.Default.Place` and `Icons.Default.Star` content.

The fragment's call into this screen has to follow the screen's own parameter names. The body already refers to `mainCallbacks`, `navigateToNextShifts`, `onMealBreakChangeClicked`, `onMealDeductionClicked`, `onMealDeductionInfoClicked` and `onGeneralErrorDismissed`. So the fragment switches to those names and to `onInfoClicked`, `onMealBreakStartSelected`, `onBottomSheetDismissed` and `onBackGesture`. The view model needs matching renames as well, such as `startDate`/`endDate` on the working-hours sheet state and `jobPositionItems` on the job sheet. The rest of the module probably needs a sweep for other stale names.

For edge cases, the effects keep their keys as plain booleans, so behaviour should not shift. Switching between sheet types while a sheet is open still does not re-run `show()`. The navigation effect still fires only when the flag turns true. It navigates only when both `shiftId` and `isFutureShift` are non-null, and otherwise does nothing until the flag flips again. `isFutureShift` is nullable and read twice, and the `!!` stays. Whether a smart cast would apply depends on how the property is declared, which still needs a look. The nearby comments still describe `isBottomSheetShowing()` and `isFutureShift()` as calls; they are worth a look later, since they no longer match the code.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down these behaviours:
- When `isBottomSheetShowing` turns true, the sheet is shown.
- When it turns false, the content falls back to the placeholder.
- When `isNeeded` becomes true with a non-null `shiftId` and `isFutureShift`, `navigateToNextShifts` is called with those values.
- When either of those is null, it is not called.
- The error dialog calls `onGeneralErrorDismissed` on both the outside dismiss and the OK button.
- The working-hours, meal-break and meal-deduction taps still reach their callbacks after the renames.